The delete-selected-rows action in the entry table no longer fits the APIs around it. It calls an old message getter, expects a List where selections are now a Set, and removes rows from the wrong notifying list. It should use the current names so that deleting selected entries works again.

RemoveSelectionAction takes its label from Messages.getDeleteItemLabel(). It reads the selection as a List. When removing, it gets its NotifyingList from getSettings().getFactory(). The related actions are moving to the newer vocabulary. AddEntryAction now uses Messages.addLabel() and ResolveAction uses Messages.editLabel(). Selected items now come back as a Set, and ResolveAction treats getSettings() as a ViewHandler whose getStatus() is the NotifyingList it refreshes. So the matching label here is Messages.deleteLabel(), and the list to remove from is getSettings().getStatus(), the same status list the other actions notify. Keeping getFactory() would have this action working on a different list from the rest.

The enablement check only needs the size, and a Set has that, so I am changing the import and the local type and keeping the logic. The reselection comment still holds: the lowest selected index is read before removal and clamped afterwards, so removing rows 8-9 of 10 selects row 7. A test should pin down that clamping. It should also check that the action is disabled with an empty selection or a disabled handler, and that rows leave the status list.